If the splash screen is recreated before its countdown finishes, for example after a rotation, the main screen opens twice. The timer started by the destroyed instance keeps running alongside the new one. The main screen should open exactly once, however often the splash is recreated.

Today onCreate builds a local SplashCountdownTimer (5000 ms, ticking every 1000 ms) and starts it. Nothing keeps a reference to it, and nothing stops it. After a configuration change, the old activity is destroyed but its timer still fires. The new instance starts a second timer, so both reach the end and each probably launches WlwxMain. The existing comment even notes that a new timer starts on every onCreate.

I could guard the launch with a static flag, or keep the timer across recreation. Tying the timer to the activity's lifetime is simpler: I keep it in a field and cancel it in onDestroy after super.onDestroy(). The field is always set in onCreate before onDestroy can run, so I leave out a null check.

A Robolectric test should build and set up the splash activity and idle two seconds. It should then recreate it and idle six more seconds. It should assert that exactly one started activity is recorded: one non-null, then null.